The main screen's recent transactions list does not show the seeded 100-point deduction with a minus sign, while the statement screen does, as "-100pts". This should be reversed. The main list should show "-100pts" so a deduction is obvious at a glance. The statement should list the plain amount, "100pts". All other point values stay as they are.

The main screen test counts six rows: five seeded transactions plus the "view statement" row. It only checks that four point strings are present, so the fifth transaction's text is never asserted. The statement test checks the full sorted set of five strings, including "-100pts". So today the statement formats the deduction with a sign, and the main list probably formats it some other way. The points text is probably built separately for each screen's rows, not through one formatter. That split is why the two screens disagree. I still need to confirm where the formatting happens.

I don't want to give both screens the same signed output. The statement is meant to show the unsigned amount, so each screen needs its own rule. Positive amounts such as "500pts" and "250pts" must render the same on both screens. The main screen test should add "-100pts" to its list of required strings. The statement test should expect "100pts" in the exact sorted set and still count five items.